Arabic text shaping leaves one letter unjoined: the last letter in the shaper's form table always comes out in its plain, unconnected form, even where it should join its neighbours. Every table letter needs correct contextual shaping so words render properly.

The shaper looks up each character with a linear search over formTable. The loop bound and the later "found" test, index < 43, are both the literal 43. The table now holds 44 rows, which is the length those literals must match. So the search never reaches formTable[43]. A character matching that last row ends with index at 43, is treated as not found, and skips the medial, initial and final selection. The fix is to raise both literals to 44 together, along with the comment that explains them.

Using formTable.length would stop this drift, but I'm keeping the existing literal style and the change minimal. I'll note in the comment that the two numbers must stay equal to the table length. The no-match path still has to hold: index stops at 44 and the n-- test ends the loop before formTable[44] is read. A test should check that the last table letter gets its joined forms in context, that a character outside the table passes through unchanged, and that nothing reads past the end of the table.